The quantity detail screen is hard to read and keep working. Its disposable container, edit-button click stream, debug logging and event posting all go through helpers with unclear short names. The report view model is declared but never marked for injection, so using it will likely fail. The edit request for "other_quantity" also passes arguments under names that probably no longer match the request body. I want the screen written against the real RxJava, RxBinding, Timber and EventBus APIs, matching the sibling activities, with the view model injected. The edit flow should build a correct request and keep its current behaviour.

Right now the activity keeps its subscriptions in whatever `pg.a_2()` returns. It wires the edit button through `ye.a_2.a(binding.editButton).u { editQuantity() }` and tears down with `compositeDisposable.a()` in `onDestroy`. It logs the bottom-sheet input through `wj.a_2.a.a(...)` and, after a successful edit, calls `fj.c_2.c().k(DetailReportActivity.DetailEvent(true))` before `finish()`. None of those names say what they do. From how they are used, they line up with a `CompositeDisposable`, an RxBinding click observable with `subscribe`, a `dispose()` call, a Timber debug log and `EventBus.getDefault().post`. I'll switch each to the library call directly. The imports for RxBinding4, RxJava3's `CompositeDisposable`, `EventBus` and `Timber` come in with them.

The second problem is `reportViewModel`. It is a public `lateinit var` with no injection annotation, and nothing in the lines I'm touching assigns it. `editQuantity()` calls `reportViewModel.editReport(request)`, so the edit path would likely throw an uninitialized-property error. Marking the field `@Inject` is the smallest fix. It also matches how the neighbouring activities declare their view models: I'm doing the same field-annotation form there, including in `CompanyViewActivity`, which currently uses `@Inject set`. Whether the activity is actually covered by the component's inject call still needs a look.

Third, `EditReportBody` is built with `questionKey = "other_quantity"` and `quantity = metaData.quantityDetail`. These look out of step with the body's properties, which I expect to be `recordType` and `otherQuantity`. I'll confirm that against the class before renaming. The other arguments stay as they are: `reportId`, `type` from `metaData.typeId`, `side` as "RHS" when `direction == 1` and otherwise "LHS", and `totalLength`. The observer logic stays untouched: the `when` over `ResourceState`, the success branch posting `DetailEvent(true)` and then finishing.

I'm not rewriting the click handling into a plain `setOnClickListener`. The rest of the codebase keeps the Rx click-stream style with a composite disposable, and staying consistent keeps this change mechanical. The same goes for `dispose()` rather than `clear()`. The activity is being destroyed and the container won't be reused, and dispose is what the old teardown call appears to be. The ordering stays: dispose first, then `super.onDestroy()`. The same replacements apply to `RemoteQuantityFormActivity`, `CompanyViewActivity` and `ObjectDetectionActivity`, plus other files with the same helpers.

A test should check four things. A tap on the edit button reaches `editReport` with a body whose `recordType` is "other_quantity", whose `otherQuantity` is the metadata's quantity detail, and whose `side` follows the direction rule. On a SUCCESS state, exactly one `DetailEvent(true)` reaches EventBus subscribers and the activity finishes. The injected `ReportViewModel` is present when the edit runs, with no lateinit failure. After `onDestroy`, the composite reports itself disposed, so later clicks no longer trigger an edit.